ConnexAdapter's response-handling code has leftover clutter that compiler and IDE warnings flag: an unused local exception variable in the marshalling path, and redundant casts of the payload to InvokeMethodPayload when calling the dispatcher. Clean these up so warnings stop hiding real issues, without changing behaviour.

In the marshalling block, a local `Exception exception` is declared and set to null, but the code I'm touching never reads it afterwards. I'll confirm that nothing further down the method uses it before deleting the declaration. In the invoke path, `payload` is cast to `InvokeMethodPayload` on each of the two `dispatcher.invokeMethod` calls, the one that passes `logger.getLogger()` and the one that doesn't. Dropping the cast only compiles if `payload` is probably already declared with a type that `invokeMethod` accepts. I need to check that declaration, and also check that the dispatcher has no overloads that would resolve differently once the cast is gone.

DistributedAdapter has the identical pair of cast calls, so I'm fixing both together to keep them consistent. Nothing behavioural should change: the same return value goes to `response.setReturnObject` and success is still set. A clean compile is the main check. Any existing tests that invoke a method through each adapter should still pass.